On the vehicle location screen, the truck movement status label can show the wrong background or text colour, because styling left over from an earlier state stays applied. The map view also stays paused when the user returns to the screen. Both the status badge and the map should look correct every time.

Right now setTvTruckMoveStatus switches on vehicleEntity.vehicleRunState and sets the text, for example "行驶中" for state 1. Some branches probably also change the badge styling, so once a branch has recoloured tvTruckMoveStatus, a later call for another state keeps that look. I want to reset the background to truck_location_status_bg and the text colour to truck_location_status_text_blue at the top of the method, before the when. That way each call starts from the default, and each branch only has to override what is different. I'd rather do that than add explicit styling to every branch, because a branch added later could forget it. I still need to check that the branches that set their own colours do so after this reset.

Separately, onResume calls super.onResume and then the selected-vehicle logic keyed on fromWhere, but never forwards the lifecycle event to mBinding.mapView. The map SDK probably expects onResume, so the map can stay paused after the user comes back. I'll call mapView.onResume right after super. The matching onPause, onDestroy and onSaveInstanceState forwarding still needs a look. A test should switch between run states and check the badge colours, and should resume the activity and confirm the map renders.